AlbumUtils asks for camera and storage permissions through an unclear short-named class, `d_2(activity).d(...)`, before it opens the album or the Matisse picker. It should use the real permissions library type and its request call, so the code is readable and keeps working now that other modules use readable library names.

Both entry points, startAlbumWithMatisse and startAlbum, build a `d_2` from the FragmentActivity and call `d` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They subscribe a Boolean consumer to the result: MatisseAlbumConsumer in one case and AlbumOpener in the other. From how the call is used, `d_2` is probably the RxPermissions class and `d` its request method. Other files are moving to readable names the same way, Glide in the image binding adapters and PhotoMetadataUtils in GifSizeFilter. So I swap the import for com.tbruyelle.rxpermissions2.RxPermissions and call `request`.

The permission list, its order and the subscribed consumers stay exactly as they are. Only the names behind the calls change. A lone wrapper would just hide the library again, so I don't add one. I still need to check that the rxpermissions2 dependency is declared and that `request` returns the Observable<Boolean> the consumers expect. A test should show that a granted grant opens the picker and that a denial takes the consumer's message path.